When a booking fails, this pipelet always reports isOrderable as false, even though some line items can still be ordered at an adjusted quantity. The UI then treats the whole basket as unorderable, so customers are blocked instead of being offered the reduced quantities. isOrderable should be true whenever any line item in the failed-booking path can still be ordered.

In the failed-booking branch the loop over plis sorts each ProductLineItem. Items with no remaining stock go into notAvailableProducts. Items with some stock get an "InsufficientStock" reason and an adjusted quantity written into dict under LOOKUP_PREFIX plus the item UUID. Items with unspecified or back-ordered stock keep their original quantity. Nothing in this loop ever sets isOrderable, and the existing comment says so. So the flag stays false for any failed booking, even when the adjusted quantities could be ordered.

My fix is to set isOrderable = true in the two places that leave an item orderable: the insufficient-but-non-zero stock path and the final else that keeps pli.getQuantity(). The zero-stock path leaves the flag untouched. I'd rather set it at these points than work it out afterwards from dict, because dict also gets entries for items that are not orderable. I also rewrite the comment to match. Tests should cover three cases: a basket where every item has zero stock still reports false; one partially stocked item flips it to true; a back-ordered item flips it to true.